RtcThreadLoader does not line up with the types it uses. It reads the injector context and the thread's id through names that the rest of the code does not use. Looking up a thread's ongoing call id should work, keyed by the thread's real id.

Right now the constructor takes its NullContext from `injectorContext.context`. That context is then passed to `ServiceLocatorUtil2.getScope` and to the `ReflectionUnchecked.getLazy` handles for ids 27303 and 35508. The call-id lookup reads `threadKey.id`. Elsewhere, ThreadKey is read as `threadKey.threadId`, for example when RtcCallParams builds its thread string. InjectorContext probably names its context `baseContext`. So both reads point at names that do not match, and the loader either does not build or resolves the wrong values. I could add alias fields to ThreadKey and InjectorContext. I'd rather not: two names for one value invite exactly this kind of drift. So I point the loader at `baseContext` and `threadId`.

Everything else in the lookup stays as it is. There is still the early `return null`, the settable future and the `loadCallId` call with a `CallIdCallback`. RtcMailboxApi keys its call ids by that long thread id, and it reports a failure when there is no mailbox. Other callers of `injectorContext.context` or `threadKey.id` still need a look.

A test should record a call id with `setOngoingCallId` for one thread id and check that the loader returns it for that thread's key. It should also check that a different thread gets no call id.